In the application's database warm-up, the two probe results are held in variables named `one` and `one1`. The names say nothing about what each holds, so the log lines are hard to follow. Give them names that say which is the word record and which is the sentence record. Behaviour stays the same.

At startup, MainApplication gets the AppDatabase and calls `getOne()` on both the word DAO and the sentence DAO. It logs each result at debug level, between the start and end info logs, inside a try/catch that logs any exception. The behaviour is fine. The trouble is the locals `one` and `one1`: the suffix tells a reader nothing, and nothing stops them from getting mixed up. I want to rename them `word` and `sentence` to match the DAO each comes from. The log messages already say "词汇" and "句子", so the new names line up with the text.

This is a rename only. The calls, the log tags and messages, and the exception handling all stay as they are. The same clean-up fits a poorly named boolean in MainActivity's bottom-nav listener. That listener holds the result of `popBackStack`, so calling it `popped` describes it. No test is needed beyond checking that it still compiles and the startup logs still read the same.